The friend list screen is harder to read than it needs to be. The field that drives the slide-in animation is called clipX, but it never clips anything. It is a horizontal offset that paint passes to Graphics.translate and that tick halves toward zero. The row-drawing loop uses a one-letter player variable and builds its label through a pointless String.valueOf. The status icon anchor is the bare number 3. I want this screen cleaned up to match the readability pass going through the other screens, with no change in what it draws or how it animates.

Right now FriendListScreen keeps a private int clipX. initSlide sets it to Game.screenWidth << 1. paint calls g.translate(this.clipX, 0) to shift the whole list. tick pulls it toward zero with this.clipX += -this.clipX >> 1, and an extra check snaps -1 to 0 because the arithmetic shift would otherwise leave it stuck there. Nothing in that path touches a clip rectangle. The only setClip call in paint uses fixed full-screen bounds, so the name clipX points a reader the wrong way. I'm calling it slideOffset, which matches the existing comment about a horizontal translation for the slide animation. I'm updating the comments in paint and tick that mention the field by name so they don't go stale. The field is private, so the rename stays inside this class. I'll still search the project for any leftover reference.

In the row loop, p becomes player. The label line currently copies p.name into a local and wraps it in String.valueOf before concatenating. Concatenating player.name directly gives the same string, since string concatenation already turns a null into "null", just as String.valueOf does. The temporary name local can go.

The status icon is drawn with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is exactly 3 and says what it means. The same substitution is being made in AvatarShopScreen, which draws the same statusIcons at the same offsets, so the two screens will read alike. The drawn result is identical.

I considered going further, for example pulling the tick damping into a shared helper or merging the two almost identical branches of the tab check. I'm holding back on both. The goal is a rename-and-clarify pass that can be checked by reading, and restructuring logic would make it harder to trust. The -1 snap and the halving rule stay exactly as they are, since they set how the animation converges.

Nothing outside this class needs to change for the field rename. SendMessageAction is also getting its field renamed to friends and its message prompt built with plain concatenation, but that is its own cleanup. It reads friends.selected and friends.friends, not the slide field, so it is unaffected.

For verification, behaviour is the whole test. After initSlide, repeated tick calls should bring slideOffset to exactly 0 with no stall at -1, following the halving sequence the comment describes. A friend row should still render the label "name (money)" at the same positions. The status icon should stay centred at screenWidth - 20, rowY + 20. A quick visual check of all tabs after opening the screen would confirm the slide and layout haven't moved.